The error dialog in this screen's lambda still builds its OK button from the old error-alert button type. The other alert call sites are moving to the shared alert view button with an explicit button type. This one should match them, so every alert goes through one button model and styling stays consistent.

In CompositeScreenLambda, case 2 fetches the error title and passes a message to AlertHelper.showErrorAlert. Its OK button is built as an ErrorAlertButton from the localized "ok" string, with a null action, a null style and the mask 13. Presumably that mask tells the constructor which arguments keep their defaults. The other call sites (ProfileComposables, ProfileComponents, ScreenContentLambda10, AppRouter) are switching to CWAlertViewButton, so this one should follow. Otherwise showErrorAlert would get two different button types.

I will build the button as CWAlertViewButton with a null first argument, the same requireNonNull'd "ok" label, a null action and CWAlertViewButtonType.Normal. That matches what the other files use for a plain OK button. A Normal button with no action, the same label and the same 217 mask on the outer call should leave the dialog looking and behaving as it does now. I need to add the two imports. A test should check that this error alert still shows one OK button of the Normal type, and that tapping it only dismisses the dialog.